Screens and list rows pass their view models to data binding using hard-coded numeric variable ids, such as 4 in MediaDetailsActivity. These numbers are assigned by the build and can shift whenever a binding variable is added or renamed. The view model would then silently bind to the wrong variable or not bind at all. Binding should target the intended layout variable by name, so that it keeps working as layouts change.

Right now setupViewModel in MediaDetailsActivity calls binding!!.setVariable(4, viewModel), and the comment explains that 4 is the BR id of the view model variable. The same pattern appears in the other activities, fragments and list adapters, with ids 2, 5, 8, 9, 11, 12, 13, 15 and 17. BR ids are generated, probably in sorted order across all layout variables. Adding any variable anywhere can renumber them. setVariable would then hand the object to a different variable or return false, and nothing would flag it at compile time.

I want to reference the generated constant, BR.vmMediaDetails, by importing ru.quadaro.likeme.BR next to R. A misspelled or renamed variable then fails the build and no longer slips through at runtime. I apply the same fix to every call site, and each one needs a matching variable name in its layout. I also want to check whether the now-stale "4 is the…" comment should be dropped. A useful test opens the details screen and asserts that the bound fields render.